The workspace screen carries values that drift out of sync with the build. Its user-agent suffix still says version 0.9.0 and the "website" channel, whatever version or flavor is actually being built, so the server gets stale information. The two virtual asset paths for the injected stylesheet and script are written as string literals in more than one place. Layout sizes use bare -1 and -2 that only a comment explains. The user agent should report the real version and channel, and the code should say what it means, with no behaviour changes otherwise.

Right now the setup code in WorkspaceActivity appends " SmetaListAndroid/0.9.0 (website)" to the WebView's default user agent. Both the version and the channel are fixed text. Any build whose version name is not 0.9.0 sends the wrong version, and a build from any other flavor would still claim to be "website". Other parts of the app are moving the same way. AppUpdate is being changed to check packageId and channel against BuildConfig.APPLICATION_ID and BuildConfig.FLAVOR instead of fixed strings. So the natural source of truth here is BuildConfig.VERSION_NAME and BuildConfig.FLAVOR. The suffix becomes "SmetaListAndroid/" plus the version name, then the flavor in parentheses, which keeps the existing shape that server-side parsing probably relies on.

One edge case needs a look. If the Gradle setup ever drops product flavors, BuildConfig.FLAVOR is an empty string, and the suffix would end in "()". AppUpdate's channel check would then fail as well. Both depend on a flavor being defined, so I'll confirm the build script declares one, with "website" probably among them.

The request interceptor compares the path against "/_native/android08/presentation.css" and "/_native/android08/team.mjs", and the CSS literal is repeated to decide the MIME type. WorkspacePresentation already produces the CSS and module bodies. It probably also builds the tags or imports that reference these paths, so the paths belong with it. I'll expose them as CSS_PATH and JS_PATH on WorkspacePresentation and compare against those. I'll also check that whatever injects the link or import inside WorkspacePresentation uses the same constants, so the interceptor and the injected markup cannot disagree. Answering from UTF-8 bytes with text/css or text/javascript stays exactly as it is.

The layout parameters use -1 for MATCH_PARENT and -2 for WRAP_CONTENT: the progress bar, the weighted WebView, and the buttons in the small button row. The first of these carries a comment explaining that -1 means MATCH_PARENT. With static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT the numbers explain themselves, and the comment shrinks to the note about the 5 px height. MainActivity gets the same treatment. While there, its back-callback priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT, and DocumentAppearance swaps a literal 0 flag for Base64.DEFAULT. These are the same kind of cleanup, and each constant has the value it replaces, so rendering and behaviour should not change.

For tests, the useful thing to pin down is the user agent. It should end with "SmetaListAndroid/" followed by BuildConfig.VERSION_NAME and the flavor in parentheses, not a hard-coded version. An instrumented check of the interceptor should confirm that requests to the two constant paths still come back as text/css and text/javascript with the expected bodies, while other paths fall through. A quick layout assertion that the WebView's params are width MATCH_PARENT, height 0 and weight 1 guards the mechanical replacements.